Several test classes each carry their own private copies of the same setup code: making a random phone number, registering a user against the server's check-user and register routes with the OTP, and reading a TextView's text by id. The copies have already drifted. For example, the report tests register without a first or last name while the account tests send both. I want one shared way to register a fresh user and read view text that every test uses. That keeps server-side setup consistent, and a change to the registration form then needs editing in only one place.

In ReportTest, the private static register() sets the language to English through saveLocalString. It builds a phone number as "0" plus a random eight-digit value, posts step 1 to api/check-user and step 2 to api/register with the OTP and password "pass1", logs in, and waits for the TermsDialog. That step-2 form carries no first_name or last_name. AccountTest has its own freshPhone, register(password) and text helpers, and its register does send both names. MainScreenTest inlines yet another copy, and FirstRunTest and ScanTest each define their own text(Activity, int). The duplication is the problem, and the one request that omits the names is the kind of drift it produces.

I'm moving freshPhone, register(String password) and both text overloads (Activity and View) into AppTest as package-private statics. The shared register sends step=2 with first_name=A, last_name=B, the password and the OTP, and returns the phone number. Every subclass then registers users the same way. I could keep a per-class wrapper that only builds the form, but that keeps the field list scattered, and the field list is exactly what has been drifting.

ReportTest still needs a helper that does more than register: it sets the language, logs in and waits for the terms dialog. Leaving it named register() would overload the inherited register(String), and a reader could confuse the two. I'm renaming it registerAndLogin() and updating its three call sites. Its body becomes login(register("pass1"), "pass1") plus the language setup and the dialog wait. The existing javadoc still describes it accurately. After this, ReportTest no longer needs the TextView and Random imports. The other classes lose their local copies and any imports that only those copies used. The local text helpers in FirstRunTest and ScanTest have the same signature as the shared one, so removing them should not change behaviour.

One thing still needs a look: ReportTest's registrations now include names they didn't send before. That should be harmless, but the report screens probably don't depend on a user having no name. No new tests are needed. The existing report, account, main-screen, first-run and scan tests must still pass against the server, which shows the shared helper works the same for every caller.